The POS filter options for marketing, type, policy and VIP are typed as read-only lists, even though most start with only a "全部" entry and are meant to be filled with more choices later. Code that loads those choices should be able to add to them directly.

Today `PosQueryParam` builds each default with `mutableListOf`, but it declares `markting`, `type`, `policy` and `vip` as `List<FilterKeyAndValueBean>`. A caller that wants to append choices after the "全部" entry has two options. It can cast to `MutableList`, which is unchecked and fails if anyone assigned an immutable list. Or it can replace the whole list through the `var`, which means rebuilding the default entry each time. Declaring the properties as `MutableList` matches the defaults and lets callers add items directly. The defaults themselves stay the same.

The narrower type has a cost. Any place that passes a `listOf(...)` into the constructor or assigns one will stop compiling, so I still need to check those call sites. Two edge cases need care. A data-class `copy()` shares the same list instances, so a change through one copy shows in the other. Reloading options can also add duplicates unless the caller clears the list or guards against repeats. A test should check that each default list starts with the "全部" entry, that `type` keeps its three entries, and that appending adds to the end without losing the default.